The server's internal folder is reached under several different names (`getFolder`, `getSystemFolder`, `getRootFolder`). That makes it unclear whether they all mean the same place. OnlyOffice usage records should be written to the one server maintenance folder used for other server-internal data, and the folder should be rescanned there.

Today the licenser takes `getServerFolder().getFolder()` in two places. One is `notifyChange`, which builds a `FileInfo` for the path and calls `scanChangedFile` on that folder. The other is where the monthly `onlyoffice_<month>_<year>.csv` file is placed under an `onlyoffice` subdirectory of that folder's local base, creating the directory if it does not exist. Other components reach the same server folder through `getSystemFolder()` or `getRootFolder()`. Having several names for one place invites drift.

I switch both calls here to `getMaintenanceFolder()`. Using one name everywhere keeps the CSV's write location and its rescan on the same folder. Making the old accessors aliases would leave the ambiguity in place. The certificate manager, deployment messages, replicator, problem reporter, client deployment store, license servlet and ToS filter need the same rename. The old accessors probably need removal or a look. A test should check that the CSV appears under the maintenance folder's local base in `onlyoffice`, and that the scan targets that same folder.